In the house detail screen, several local names tell a reader nothing about what they hold. The favourite-toggle reply is parsed into a variable called `string`. The phone number picked in the hotline dialog arrives as a lambda parameter called `bean1`, which sits right next to the broker object `bean`. The share platform is passed around as `type`. These names make the code hard to follow, and the collect-toggle logic is especially confusing. The wanted outcome is clearer names that say what each value means, with behaviour left exactly as it is.

In the 1002 branch of the request callback, the reply is parsed with `Double.valueOf(data.toString())` and formatted by `UIUtils.getDoubleString`. The result goes into a variable named `string`. It is then compared to "1" to choose between `ic_collect` and `ic_collect_pre`. That name says only that it is text, but the value is actually a result code, and the mapping is already subtle because it is inverted from request 1001. So I'll call it `code`. RentHouseActivity has the same toggle and I'm giving it the same name there. HandyInfoActivity gets `state`. Nothing about the parse changes, so a body that isn't numeric still throws NumberFormatException before the icon is set.

In the hotline dialog, the `setOnItemClickLisenter` lambda receives the chosen number as `bean1`. That reads like a second broker, when it is really the dialled string that goes to both `ConfirmDialog.showCall` and `PhoneUtils.dial`. I'll rename it to `phone` and update the comment above it to match. The displayed name still comes from `bean.getReal_name()`. I'm deliberately not touching the misspelled listener method, because its name belongs to SelectDialog's API and is outside this cleanup.

In `share`, I'll rename the parameter from `type` to `platform`, since it feeds `setPlatform`. This is an override, and Java doesn't require parameter names to match the interface, so callers are unaffected. The URL, title and empty callbacks stay the same.

All of these are pure renames, so no test should change behaviour. A useful check is that a toggle reply of 1 still shows `ic_collect` and any other value shows `ic_collect_pre`, and that the picked number is the one that gets dialled.